The GrpcJobsTest player test sets stopAtEnd only after the activity is set up. By then playback of the short first page may already have started or finished, so the hold-at-end flag can arrive too late and the test is racy. The flag has to be in force before playback begins.

Right now the test builds VideoPlayerV3Activity with Robolectric, calls setup(), and only after that sets playerViewModel().stopAtEnd.value to true. Then it idles the main looper in 50 ms steps until showCover clears or an error appears, with a 20-second deadline. setup() runs the lifecycle, which probably starts playback already. So the player can reach the end of the page before stopAtEnd is set, and the state the test polls for might not hold. The same ordering problem is in StartApp's playVideo helper, so I'm fixing both in the same way.

My fix is to set the flag on the controller's activity before setup(), using an also block on the builder, and drop the later assignment. This only works if playerViewModel() can be reached on the activity before onCreate runs. That probably holds if the view model is created lazily, but I still need to check it. The test should pin down that the player stays on the page with stopAtEnd in effect from the very first frame of playback.